The root app state still imports its sub-state types from the old `states` package. Those types now live under `app.state`, and some have new names: the player, recording and reminder states are now playback, recordings and listing states. So the AppState abstraction no longer lines up with the rest of the code. Some screens also read the user state and view state under other names, which AppState does not offer. AppState should compile against the current types and serve those screens without each one needing its own adapter.

AppState is an AutoValue-annotated abstract class. Today it imports BookmarkState, DateTimeState, DialogState, ErrorState, FavouriteState, PlayerState, RecordingState and ReminderState from `states`, while ChannelGroups, DeepLinkState, LoginSession and ViewStateBase already come from `app.state`. The sub-state types have moved, and three have been renamed: PlaybackState, RecordingsState and ListingState. I'll point the imports at `app.state` and change the return types of getPlayerState, getRecordingState and getReminderState to match. I'm keeping the accessor names as they are. Renaming them would ripple through AppStateValue, GeneratedAppStateReducer, AppStateReducer and every caller. Those classes get the same type swaps, and AppStateReducer also moves from Action2 to Action.

Some screens read the user sub-state as session() or getSession(), and the view state as getScreenStates(). I'll add these as concrete methods on AppState that simply delegate to getUserState() and getViewState(). No new fields or constructor arguments are needed, so AppStateValue stays unchanged apart from the type swaps.

One thing to check: AutoValue may treat a non-abstract method as a property. Since these methods are concrete, I believe it ignores them, but I need to confirm that against the generated value class. A test should build an AppStateValue and check two things. First, that session(), getSession() and getScreenStates() return the same instances as getUserState() and getViewState(). Second, that the renamed getters return the objects they were constructed with.